Tapping the Warning control on the main screen crashes the app instead of showing the warning page. The page viewer expects to be told which URL to load, and the warning launcher tells it nothing. Tapping Warning should open the bundled warning page, and a test should guard against this breaking again.

In MainActivity, goToWarning starts Web with a bare Intent and no extras. Web's onCreate calls intent.getExtras().getString("stringUrl"). With no extras at all, getExtras() returns null and that call throws, so the warning screen never appears. The existing comment in Web already says every launcher must put "stringUrl", so the fix belongs at the launcher. I'll have goToWarning put "stringUrl" with file:///android_asset/www/warning.html. I could make Web tolerate a missing extra instead, but that would hide a launcher that forgot the URL. I'll trim the comment there to keep only the rule. Other launchers of Web probably deserve the same check.

The test in AppTest sets up MainActivity and finds the views whose text contains "Warning". It asserts there is exactly one, so the lookup isn't ambiguous, then clicks it. It takes the next started activity, builds it through the existing web helper, and asserts the WebView's last loaded URL equals the warning asset path. That covers both the crash and the right page. The unused java.util.List import can go.